The device-info code fills and reads the hardware identifier map using bare numbers (1, 3, 4, 5, 7, 8) for Android ID, IMSI, the two IMEIs, SIM serial number and user agent. Nothing in the code says which number means which field, so it is easy to swap two of them, store a value under the wrong slot, or read the wrong one back, including from the on-disk cache. Please make each slot readable by name at every place it is used, with no change to stored keys or runtime behaviour.

Today `DeviceInfo` talks to `HardwareWrapper` only through literal integers. On a cold start, when `DeviceCache` has nothing, it reads each identifier through `DeviceUtil` and calls `put` with 1 for the Android ID, 4 and 5 for the two IMEIs, 3 for IMSI, 7 for the SIM serial and 8 for the user agent, then caches the whole map. Afterwards it pulls `mWebUserAgent` out with `get(8)`. In `buildFromCache` the same numbers appear again: as JSON keys through `String.valueOf(...)`, as `put` slots, and as the key argument to `buildSingleFromCache`.

The problem is readability and the risk of mistakes, not a functional bug. A reader has to know, or guess, that 8 is the user agent and that 4 and 5 are the two IMEIs. Anyone adding a field or changing one call can put the wrong integer and nothing will flag it. The numbers also serve as persisted cache keys, so a slip here mixes up identifiers stored on disk, not only in memory.

I plan to use the named constants on `HardwareWrapper` (`ANDROID_ID`, `IMEI_1`, `IMEI_2`, `IMSI`, `SIM_SERIAL_NUMBER`, `USER_AGENT`) at every place that now has a literal. No other file needs to change for this, so those constants must already exist. Still, I need to open `HardwareWrapper` and confirm each one has exactly the value the literal had here: 1, 4, 5, 3, 7 and 8. That match is the real risk in this change. The cache JSON is keyed by `String.valueOf(key)`, so if one constant has a different value, existing installs will miss or misread their cached value after the update. I am not adding a local enum or a second set of constants in this class. That would create a parallel mapping that could drift from the one the wrapper owns.

Behaviour should stay the same in every branch. The Android ID and user agent still prefer the cached string when it is non-empty and otherwise fall back to a live `DeviceUtil` read without writing it back. IMEI 1 and 2, IMSI and the SIM serial still go through `buildSingleFromCache` with their own `Block`s. `mIsRoot` and the OAID comment and handling are untouched. The existing comment about fallbacks still refers to keys by number ("Keys 1 and 8", "keys 4, 5, 3 and 7"). Those are the stored key values, so it stays accurate, though it is now a little less direct to match against the code. I'll leave it unless I decide naming the fields there reads better.

The constants also need to be types that `put`, `get` and `buildSingleFromCache` accept. That is probably `int`, so the calls compile unchanged. If they were boxed or of another type, `String.valueOf` would still produce the same digits, but I'd rather confirm than assume.

A test should pin the key mapping rather than the refactor itself. First, given a cached JSON object with string keys "1", "3", "4", "5", "7" and "8", `buildFromCache` should place each value in the matching named slot of `HardwareWrapper`. Second, with empty values for "1" and "8", the live fallback should be used. Third, on the no-cache path, the map passed to `DeviceCache.cacheDeviceInfo` should carry the same keys as before. Finally, `mWebUserAgent` should end up equal to whatever is stored under the user-agent slot.